Several names in the ride, pickup, rating, about screens and a few helpers say something different from what the code does, which makes the code hard to follow. The map-bounds corners are labelled north-east and south-west the wrong way round. The helper that asks the distance-matrix service for road distance and time is named as if it fetched the driver's location, even though the pickup screen sends it a destination place. Other names have typos or are vague. I want these names to match what they hold, with no change to how the app behaves.

In CustomerRideActivity, showDriverLocation builds a LatLngBounds from two corners. The first takes the smaller latitude and longitude of driver and target, and the second takes the larger. The comment above them says the same. LatLngBounds wants south-west first and north-east second, so the call already gets the right values. The problem is the names: the min corner is called ne and the max corner sw. Anyone reading this would think the arguments are swapped and might "fix" them, which would break the bounds. I will rename them southWest and northEast and keep the argument order, so behaviour does not change.

The bigger naming problem is ApiService.requestDriverLocation. It does not return a location. It sends "origins" and "destinations" to ApiConfig.distanceMatrixUrl and the reply comes back as a DistanceMatrixResponse. Its parameter is called driverLocation, but CustomerPickupActivity passes destinationPlace's location into it to get an estimate between pickup and destination. Only CustomerRideActivity passes the driver's position, from the poll reply's content, with the pickup as origin. The honest name is requestDistanceMatrix, with the parameter called destination and the Javadoc describing origin and destination generically. Both call sites and the comment in put() that says which call produces DistanceMatrixResponse have to follow. It is a public static method, so I need to search the whole project for any other callers before renaming. Keeping the old name as a deprecated alias is possible, but it would only keep the misleading name alive inside one app.

In put(), the location branch calls the parsed driver position startPosition, but it is where the marker is animated to, so I will call it newPosition. In the distance-matrix branch, minute holds seconds and is then converted to minutes; minutes and minutesStr fit better than minute and mStr. In the under-1000 branch, the formatted metre value is called kmStr even though it feeds the metre string, so I will call it metresStr. The typo pickpupPoint in showPickupOnMap becomes pickupPoint.

I will do the same kind of cleanup elsewhere. The parameter i of onConnectionSuspended in CustomerPickupActivity becomes cause. The local debtInfo in CustomerRateActivity holds account details, so it becomes accountDetails. The parameter of EmptyView.setEmpty is not always an error, so it becomes text. DateHelper.reformatDate's i_format and o_format become inputFormat and outputFormat, and its Javadoc changes to match. In AboutPrivateActivity, versionCode holds the published CurrentAppVersion from config and is compared against the installed code, so latestVersionCode makes that comparison read correctly.

Every one of these is a rename of a local, a parameter or a method. No expression, condition, format string or argument order changes. So the main risks are a caller I miss, or a rename that clashes with an existing name in the same scope. Inside the distance branch, for example, both kmStr and metresStr must stay local to their own if/else arms. The `minutes < 60` check, the `distance >= 1000` check and the "%.0f" formats stay exactly as they are.

Since behaviour should not change, a test should pin down the current outputs so any slip shows. For the bounds, a driver at (30.1, 31.3) and a target at (30.0, 31.4) should give a south-west corner of (30.0, 31.3) and a north-east corner of (30.1, 31.4). For the ride message, 150 s with 2500 m should produce the km message with "3" and "3", and 850 m should produce the metre message with "850". The distance-matrix request should still send the origin as "origins" and the passed string as "destinations". A clean build then confirms that no caller still uses the old method name.